Tapping the advert image in the home-screen advert dialog crashes the app when the advert's link has no host, for example "courseDetail?id=302". Such a malformed link should do nothing: the app should stay open on the main screen, not crash.

In MainActivity's advert click handling, the link from adDTO.getWsUrl() is parsed with Uri.parse. The code then calls uri.getHost().equals("courseDetail") and uri.getHost().equals("videoDetail") to choose between the course and video detail banners. A string like "courseDetail?id=302" has no scheme, so getHost() returns null, and calling equals on it throws a NullPointerException that takes the activity down. The fix is to flip each comparison so the literal is the receiver: "courseDetail".equals(uri.getHost()). A null host then matches neither branch and nothing opens. I prefer this to a separate null check because it covers both branches with no extra nesting. The logging line just above only concatenates getHost() into a string, so a null there is harmless.

A test in MainScreenTest should set advert "2"'s WsUrl to "courseDetail?id=302" and start the main screen. It should wait for the ADDialog to show, then click dialog_adimage. It should assert that the dialog is no longer showing and that main is not finishing. It must restore the original link in a finally block so other tests keep their data.